Rows whose last column is empty are handled badly by several statements. A table file line such as "8|" stands for k = 8 with an empty w. When such a row reaches a HAVING check, a WHERE scan, an UPDATE or a projection of selected columns, the empty trailing field is lost. Reading that column can then fail outright, and a rewritten line can come back as "9" instead of "9|". HAVING and UPDATE should work on tables that contain empty trailing fields, and an updated row should keep its empty last column so the file stays well formed.

Every place that breaks a stored line into fields calls String.split with a one-character class built from the delimiter, either "[" + sDelim + "]" or "[|]", and passes no limit. Java's split without a limit drops trailing empty strings, so "8|" becomes an array of one element, not two. This affects the HAVING row check, the loop that joins kept indexes into a projected line, the gathering of existing key-column values, the maximum scan that calls StrToInt on partOfString[iField], and the WHERE and UPDATE paths that fill partOfStringTwo. Any code that indexes the last column then reads past the end of the array. Any loop bounded by partOfString.length rebuilds the line one field short. In the UPDATE path that means sWords loses the trailing delimiter.

The existing comment in the HAVING check already shows the assumption at work: it says the array is empty only when the row holds nothing but delimiters. That is exactly the behaviour that hides a real empty column. I could guard each index access, or pad the arrays to the column count, but the guards would be spread across many call sites that each know the column count differently. Passing a limit of -1 fixes the cause once. Java then keeps every trailing empty field, so the array length always matches the number of delimiters plus one. I'll apply it to each split of a stored line here and rewrite the HAVING comment to say why the limit is there.

Some edge cases need care. With -1, split never returns an empty array, so the partOfSelectedRow.length == 0 guard should no longer fire. It is harmless to leave in place. An empty last field now arrives as "" instead of being missing. In the maximum scan that "" goes to StrToInt, and what StrToInt does with an empty string still needs a look. Comparisons in checkWHERECondition and the HAVING operations will likewise see "" for an empty column. Other split calls elsewhere in the file, or in related code, may share the same problem and are worth checking, but I am only changing the ones on these record paths.

Nothing about the file format changes. Lines are still written with the same delimiter. The only difference is that the loops over fields now cover every column, including empty trailing ones, so rebuilt lines keep their trailing "|".

Tests should use a table y with rows "8|" and "7|2". First, "SELECT k, w FROM y HAVING w IN (2)" should return just "7,2" without failing on the row whose w is empty. Second, after "UPDATE y SET k = 9 WHERE k = 8", the table file should read "(k int,w int)" followed by "9|". That pins down that the empty last column survives the rewrite rather than collapsing to "9".